On the local running page the device state label is wrong: the raw state code is probably scaled like a measurement, so the wrong state shows, and the "normal" state is spelled "nomal". The page should show the real state, spelled correctly.

Today `getDeviceState` takes a Float, calls `toInt()` on it, and maps 0 to 4 onto "waiting", "nomal", "warning", "fault" and "flash". The value comes from `Tools.getRegister2(result, 0)`. That is the same helper used for measurement registers such as pv1 at offset 24, and the comment there says those registers are scaled for display. My guess is that the two-argument form applies a scale factor. A status code is an enum, not a quantity, so any scaling sends `toInt()` to the wrong case, or past the known cases, and the label is wrong. Separately, "nomal" is simply a typo that users see.

I'll pass an explicit factor of 1 at this one call site. I won't change the default, because pv1 and the other readings depend on it. I also won't undo the scaling after the call, because round-tripping through a Float invites truncation errors in `toInt()`. Before I do this, I still need to confirm that `getRegister2` accepts a third argument and that it means a scale factor.

A test should feed raw state codes 0 through 4 and check that each gives its label, with 1 giving "normal". It should also check that pv1 and the other readings still display the same values as before.